On the favourite shops screen, the "no favorites" message can stay on screen while the list or progress bar is showing, for example after a reload that returns results. Also, the list's adapter should not outlive the fragment's view. Both should be fixed so the screen shows one consistent state.

Right now showData toggles only the progress bar and the recycler, driven by isShow. The empty-state text view, text_no_favorites_fragment_favorites, is presumably made visible by showNoData. Nothing hides it again when loading starts or data arrives, so it can overlap the list. Hiding that text inside showData fixes every path that shows loading or data, since initView already goes through showData(false). I still need to check that showNoData is only called after showData, so that the later call wins. I would rather do that than add separate hide calls at each call site.

Separately, the RecyclerView keeps its adapter after the view is destroyed. The adapter probably holds references back to the fragment. In onDestroyView I clear the adapter through the still-available view before calling super. A test should cover the sequence: empty result, then a reload that returns data. After it, only the recycler should be visible.